When a RawPostRequest is turned into a string, it prints the user's password in plain text and dumps the entire post body. Whatever logs these requests ends up holding credentials and possibly large payloads. The string form should hide the password and show only the body's size.

Right now toString in RawPostRequest appends every field as it is, including password and the full postBody, after the inherited entries. Anything that prints or logs the request therefore records the raw password and the whole body, which may be long or contain user data. The Javadoc also says the body is appended in full.

I'll keep the same field order and labels so anyone reading logs sees a familiar shape. The password becomes a fixed mask, and the body becomes its character count. Both need a null check: a null field should still print "null" so that missing values stay distinguishable from present ones, and calling length() on a null body would throw. I could drop the fields entirely, but a mask and a length still help with debugging. The Javadoc needs updating to say only the length is appended. A test should check that neither the password nor the body text appears in the output, that the length shows, and that null fields print as "null".